The alarm-host code still calls the old helper names and builds credentials the old way. The shared string, address-validation, app-info and settings helpers have been renamed, and the device entity's fields have been remapped, so this code no longer matches the rest of the project. Most urgently, the alarm-count query to the cloud server builds its user id and password hash differently from the DDNS client, so the two identify the same phone inconsistently. The alarm-host notification and alarm-count query should use the same identity, salt, helpers and device fields as the other cloud clients, so both requests authenticate and parse correctly.

Right now `AlarmHostNotifier` does two things. It registers an HTTP notification host on the device, using a Basic header built from `device.getDescription()` and `device.getPassword()`. It uses `AddressValidator.isIpAddress(callbackHost)` to decide which XML body to send. It also asks the DDNS server for the device's alarm count. For that query it builds a user id from `SettingsStore.getUsername()` plus `"@#$"` plus the app id, and hashes it with md5 and a `PASSWORD_SALT` suffix. It reads `<ret>`, `<totalalarmevents>` and `<userhavealarmevent>` out of the reply with `StringUtils2.extractBetween`.

The helpers around this code have moved. `DdnsClient` now builds its user id from `getHardwareCode()` and `getAppName()`, and hashes it with md5 and the `SALT_PLACEHOLDER` suffix. `PushServerOperator` registers with the hardware code as well. Tag parsing everywhere goes through `substringBetween`. If the alarm-count query keeps the username, app id and old salt, it probably presents a different identity to the same cloud backend than the one the DDNS client registered with. That query should build its user id exactly as `DdnsClient` does, so both produce the same hash.

I could add compatibility aliases for the old helper names instead. That would hide the identity mismatch rather than fix it, and it leaves two spellings of the same parser around. So I'll switch this file to `substringBetween`, `isValidIpv4`, `getAppName` and `getHardwareCode`.

The device credentials need care. `DeviceManager.toDeviceEntity` now fills `setPassword` with the item's local IP, so `getPassword()` no longer carries what the Basic header expects. The header has to read the field that now holds the device password, which I'm taking to be `getImageUrl()`. I still need to confirm where the password is actually stored under the new mapping.

Edge cases:
- `isValidIpv4` is probably stricter than the old check. An IPv6 callback host would now fall to the non-IP branch of the XML, and I need to check that this is acceptable.
- If a tag is missing, `substringBetween` may return null. `Integer.valueOf` would then throw inside the surrounding try. Worse, `resultTemp.equalsIgnoreCase` would throw on null, so I need to check what that try catches.
- The counting thresholds stay as they are. A count of zero or below returns true, and a count of exactly one returns true when `userhavealarmevent` is "true".

Tests should pin down:
- the exact user id string and the md5 input, including the salt suffix, and that they match what `DdnsClient` produces for the same settings;
- the Basic header contents;
- the IP versus hostname branch for a plain IPv4 host and for a domain name;
- the parsing of a reply with `ret` 0 and 2, counts of 0, 1 and more than one, and a reply with missing tags.